The download callback handlers in DownloadActivity are hard to read because their local variables have meaningless names like longValue, longValue2, button2, taskInfo4 and str. In the stop handler it is not obvious which number is the downloaded size and which is the total size. Give these locals descriptive names so maintainers can follow the code. Behaviour and log output must not change.

DownloadStopHandler.invoke takes two Numbers and unboxes them into longValue and longValue2. The only hint about what they mean is the log text, which labels them "downloadedSize" and "totalSize". I will name the locals downloadedSize and totalSize to match those labels. In the audio branch the button local is called button2 even though no other button local exists in that branch, so I will call it just button. The other handlers have the same problem: longValue/i/sb2 in the progress handler, taskInfo2..6 in the finished handler, and str in the error handler. I will give them names that say what they hold, such as progress, percent, linkTask, urlTask and url.

This is a rename only. The order of the calls, the state checks (audioState != 2, videoState != 3), the log strings, and the (int) narrowing of progress all stay the same. Because each branch declares its own button local, reusing the name button across branches causes no clash. I will rename rather than inline the repeated DownloadActivity.videoTask reads, so that the null-check behaviour is unchanged. There is nothing new for a test to cover. Existing checks should still see the same "onStop() downloadedSize = …, totalSize = …" log line and the same button state updates.